When a row in the e-learning lists is bound outside a layout pass, it can show the wrong entry or crash. At that point the holder has no adapter position yet. Every bind should show the item at the position it was asked to bind, so rows come out right however the list binds them.

Right now `bindHolder` receives a `position` but drops it. `bindItem(holder)` then looks up `items.get(holder.getAdapterPosition())`. The adapter position is only valid once the holder is attached through a layout. If someone calls `createViewHolder` and `bindViewHolder` directly, `getAdapterPosition()` probably returns NO_POSITION (-1). The `get` then throws, or during pending updates it may return a position that differs from the one being bound. The fix is to pass `position` into `bindItem` and index with it. I'll keep `holder.getAdapterPosition()` where it fits, which is click handling after the bind. I'm not reworking `setClickListener`.

The chapters adapter has the same pattern in `bindChapter`. So does the topic/subtopic adapter, in both `bindTopic` and `bindSubTopic`. All of these need the same threading of `position`. A test should create a holder and bind it outside layout at a known position. It should assert the right text, for example "Geometry" at index 1 of the chapters list.